The chat upload code picks how to finish a message by comparing its content type against bare numbers: 1 for image, 2 for audio, 3 for video. The same numbers recur across the chat screens, the resend path, the message summary and the adapters. It is easy to mistype one or to drift out of sync with the message model. The comparisons should read as named message kinds shared across the chat module, with behaviour unchanged.

In QiNiuUploadUtil, sendMessage branches on messageBean.getContentType() being 1, 2 or 3. The javadoc above it explains the mapping: image, audio, video. On a match it builds the body with MessageUtil (image size or audio length), sets the URL and hands the bean to ChatApplication.getInstance().sendMessage. For video it checks whether the key starts with the image prefix from QiNiuType to set the cover URL. The numbers themselves are correct. The problem is that they mean nothing at the call site, and ChatActivity.reSendMessage, ChatDBUtil.getMessageSummary and the adapters repeat them independently. ChatDBUtil.getMessageSummary even mixes 1/2/3 with the MessageBean constants for pictures, voice and video.

I'll use the constants on BaseMessageEntity, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO, and add the import. This is the xmpp message type class, so it is probably the natural owner of these wire-level kinds. MessageBean already holds different values for its own PIC/VOICE/VIDEO types, so the two sets have to stay separate and not be merged. The important thing to confirm is that the three constants really equal 1, 2 and 3. Otherwise uploads would stop being sent without any error. A small test should assert those values and check that each upload type still reaches sendMessage with the right body. The same substitution goes into the other callers so that all of them share one definition.